When the map screen leaves the composition, for example when the activity is closed, the map view and its tile layer are never torn down. The map file stays open, so its file channel leaks. Separately, adding a POI with an empty name can crash, because drawing its text label asks for a bitmap of zero width. Both should be handled without leaking or crashing.

Inside MapViewContainer the MapView is created and remembered, and the tile layer and its data store are closed only when a new map replaces an old one. Nothing runs when the composable is disposed. The MapFile behind the last tile layer therefore keeps its input channel open after the screen goes away. The fix I want is a DisposableEffect keyed on mapView whose onDispose calls mapView.destroyAll(). That destroys the view along with its layers, and destroying the tile layer closes the map file. I prefer this to copying the manual close-and-destroy sequence from the reload path, because it covers every layer in one call. A test should capture the tile layer's mapDataStore, close the app, and then assert through reflection that the MapFile's inputChannel is no longer open. It should also check that relaunching still loads a tile layer.

In createPoiTextMarker, an empty label makes measureText return 0, and Bitmap.createBitmap rejects a width of 0. Coercing the width to at least 1 prevents the crash. The test for adding a POI can start from a location whose name is empty, which creates a nameless POI marker, and then expect a POI count one higher and a marker count two higher than before.